The unlock dialog's loading-state code calls a view-visibility helper as `k_2.x(...)` and `k_2.H(...)`. Those names say nothing about what happens to each view. I want the helper and its two calls named for what they do, so these callers read plainly. Behaviour must stay exactly the same.

In `ViewActionCallback`, the `UnlockDialogFragmentAlt` branch handles a Boolean. When it is true, it passes `btnUnlock` to `k_2.x` and passes `loadingBar` and `flUnlock` to `k_2.H`. When it is false, it calls `showUnlockButton()`. From how the calls are used here and elsewhere, `x` probably hides a view and `H` probably shows one, but a reader has to infer that. I'll rename the object to `ViewHelpers` and the two functions to `hide` and `show`. Leaving short names behind a comment would still make every caller read opaquely. This is a pure rename, so the visibility value each function sets must not change.

Every other caller moves in the same step, or the build breaks. That includes `ApplyClickAction`, `ThemeUiStateHandler`, `DownloadStateHandler` and `ThemeDetailStyle2Activity`. Some comments still refer to "H" and "x" and need a look too. A test should pin down two cases. A true value leaves `btnUnlock` hidden while `loadingBar` and `flUnlock` are visible, and a false value calls `showUnlockButton`.